The Robolectric tests drive the app's "are you sure?" dialogs and result alerts through several near-identical helpers spread across per-feature helper classes. Each feature's tests answer submit dialogs differently. I want one shared way to do this, so tests read the same everywhere and a change to dialog handling only has to be made once.

In this school photo test the submit flow confirms with "Are you sure you want to submit?" and then calls Survey.yesThenResult(), which takes no activity. It probably clicks yes on whatever dialog is latest and reads the next alert. Other suites repeat the same idea with their own helpers: HmWorks.yesThenAnswer, HmDetails.answer, HmForms.answer, HmDetails.loaded and Survey.result. PhysicalStagesTest also has a local awaitCustomAlert. They differ mainly in name and in whether they get the activity. Without the activity, a helper probably can't wait for that screen's background work to settle before it reads the alert.

I'll give AppDriver the shared versions: yesThenAnswer(activity), answer(activity, buttonId), settle and alert, and use its existing alertText for plain result alerts. Then every test switches to them. Here that means passing `details` to AppDriver.yesThenAnswer. The expected text, "Submitted Successfully for:\t" plus COUNTED_SCHOOL, stays the same, and so do the stored SaveSchoolDetails checks. Once nothing calls the old per-feature helpers, I'll check whether any are left and delete them. The tests should still pin down the exact alert text for both success and failure.